The test helper that opens the video editor "as a person would" no longer reaches the editor. After tapping done in the album, the app now asks the user to confirm keeping their original media before project settings appear, and the helper stalls at that prompt. Once in the editor, the first-run help tips keep animating until they are tapped away, which gets in the way of tests. Tests built on this helper need to land in a ready editor with one blank clip again.

Right now `EditorApp.open()` starts at the main menu, taps the great-video button, waits for `AlbumController`, taps the blank cell and then `btn_done`, and goes straight to waiting for `ProjectSettingsController`. The app now puts a `DialogController` in between, asking the user to OK keeping their original media, so the wait for project settings never finishes. The motion-photo test has to get past the same kind of dialog by tapping `btn_1`, which tells me `btn_1` is the confirming button. So after done I wait until the top is a `DialogController` with a view, tap `btn_1`, and let the existing settings and editor waits carry on as before.

The help tips are the second problem. They animate until the user dismisses them, which probably keeps the looper busy or covers the views the tests tap. Tapping each one away would tie every test to the tips' layout and order. I would rather seed the state a returning user has: the "helpmanager" shared preferences with "Help : Add Deco", "Help : Tap the Clip" and "Help : Pinch Timeline" set to true, written through `RuntimeEnvironment.getApplication()` before the app starts. I use `commit()` rather than `apply()` so the flags are on disk before anything reads them. I still need to confirm these key strings match exactly what the help manager reads.

I'll make `helpSeen()` public so tests that reach the editor some other way can call it too. A test should check that `open()` returns with `GreatVideoEditorController` on top and the wait container not visible, and that no help tip is showing.